Adding or removing an entry in the search hot-word list (and likewise in the topic and article lists) makes the RecyclerView fall out of step when the list's visible count is capped, because it is told of a row that never appeared or disappeared. Rows should stay correct and ranked.

Right now addData inserts into mData and always calls notifyItemInserted(position), and removeData removes from mData and always calls notifyItemRemoved(position). Both then call notifyItemRangeChanged from position to the end. getItemCount probably does not always equal mData.size(). It likely caps the count, or depends on the mode, given the note that these methods only touch mData and so apply to hot-word mode. When the cap is already reached, one more element in mData leaves the count unchanged. The adapter still announces an insertion, so RecyclerView's idea of the size drifts from getItemCount. That gives wrong rows or an inconsistency error.

I can't just drop the structural notify, since the uncapped case needs its animation. So I read getItemCount before and after the mutation and announce an insert or removal only when the count really changed. The range-changed call still refreshes every row from position onward, which also re-renders rank numbers. The same edit goes into SearchTopicListAdapter and SearchArticleListAdapter. A test should add four topics to the server's two and expect exactly the five ranked rows in order.